In the game room list, when a room's game id is not known to the game list, its row sometimes shows the game name from an earlier room, because rows are recycled. Unknown games should show no name, so players are not misled about which game a room runs.

When the adapter binds a room row, it sets the room id text and the online player count every time. It sets gameNameView only when GameListManager.getInstance().findGameById(room.game_id) returns a GameListInfo. RecyclerView reuses view holders, so if the lookup returns null the TextView keeps whatever name the holder showed last. That is the stale label. The fix is to write to gameNameView on both paths: gameInfo.name when the lookup succeeds, and an empty string when it does not. Every bound view then gets a value, as roomIdView and numView already do.

I could hide the view with setVisibility instead. That would mean also making it visible again on the success path and could shift the layout, so clearing the text is the smaller change. The comment above the lookup should be updated to say the field is cleared. A test should bind a holder with a known game id, then rebind it with an unknown one, and check that the name is empty.